The message portal shows message text incorrectly when it contains characters like <, >, &, quotes, backslashes or line breaks. The HTML lists render broken markup, and the JavaScript object literal for notifications becomes invalid. The query screen throws a null pointer when the result list is null. The new-message check reads the user from a request parameter instead of the logged-in user. Saving a message bypasses the control service path. Content should display as literal text, empty results should be handled, the message list should follow the current session user, and saves should go through the service layer.

The HTML list builders put `content` straight into `<li><a ...>` markup for both read and unread messages, and again in the second list near the `email_new.gif` image. In the notification builder, `content` goes into a single-quoted JavaScript literal, `content:'...'`. Any markup character in the text becomes markup. Any single quote or newline ends the string, so the whole generated object fails to parse. I want the text to show exactly as the user typed it.

I'll add two small private static helpers, one for HTML text and one for a JavaScript string literal, and call them where `content` is concatenated. A shared utility from elsewhere would also work, but I'd have to check what the project already depends on, and these few replacements are enough. In the HTML helper, `&` has to be replaced first so the entities it produces are not escaped a second time. In the JS helper, the backslash goes first for the same reason. After that I handle both quote kinds, `\r` and `\n`, and turn `<` and `>` into `\x3c` and `\x3e`, so the literal can't close a surrounding script block. `content` is built from `message.getContent()`, sometimes truncated, so I escape after truncating and entities are never cut in half. The helpers call `s.replace` with no null guard. I still need to check whether `getContent()` can return null on these paths, because then the helpers would throw.

In the query method, `it` is set to null when `list` is null, but the loop then calls `it.hasNext()` anyway. The null check in that ternary is useless, and a null list throws. Adding `it != null` to the loop condition leaves `addInitData` unchanged and just skips the updates.

The new-message endpoint takes `userId` from `getParameter("userId")`. The list should belong to whoever is logged in, so I'll use `getUser().getOid()`. The client's parameter is then ignored. The calling page probably still sends it, which does no harm.

When a message is sent, it is saved with a direct `save(messageVO)`. I want this save to go through the control service, as other persistence does, by building a `ServiceParam` list and calling `InvokeCtrlService("save", ...)`. I set the param type to `IBfpValueObject` so the call probably resolves to the generic save signature and not to the concrete VO class. I need to make sure `ArrayList`, `ServiceParam` and `IBfpValueObject` are imported.

Tests should cover:
- content containing `<b>`, `&`, `'`, `"`, a backslash and a newline, showing up as literal text in both HTML lists;
- the same content producing a valid JS object in the notification output;
- a null query list leaving `queryList` untouched without throwing;
- a request carrying another user's `userId` still returning the session user's messages;
- a sent message ending up persisted through the service call.